Several shared static fields in the save/state holder are named for things they do not do, and that makes the menu and sign-in code hard to follow. The flag labelled as vibration actually gates all sound playback. The "music" flag only marks the first menu entry. The "sfx" flag is the one-shot sign-in prompt. "Tutorial done" really means automatic sign-in. The object pool is the live game world, and "time scale" holds the aim drag distance. I want each name to say what the field means, so readers stop misreading the logic. Gameplay and existing save files must behave exactly as before.

In PlayScene the names and the behaviour disagree. The constructor signs out of game services when `tutorialDone` and `musicOn` are both true, then clears `musicOn`. That only makes sense if `musicOn` means "this is the first time the menu is entered" and `tutorialDone` means "the player chose automatic sign-in". The slot 1 handler treats `sfxOn` as a one-shot: if it is set, it is cleared and the sign-in dialog opens. Slot 4 and the dialog's left and right buttons write `tutorialDone` true or false next to clearing `sfxOn`. The slot 2 toggle flips `vibrationOn` and swaps the icon. GameAssets.playSound and playMusic check `vibrationOn` too, so it is really the sound switch. Nothing here is a logic bug. The cost is that every reader has to translate the names in their head, and the comments repeat the misleading names.

I'm going with a straight rename and no behaviour change. The new names are `firstMenu`, `askSignIn`, `autoSignIn` and `soundOn`. In the same pass `objectPool` becomes `world` and `timeScale` becomes `dragDistance`. Changing what the flags do, or splitting sound and music into separate flags, would be a different task. The playMusic check body is empty now, and I leave it alone.

The main risk is the save file. GameSave.save writes four lines and load reads them back in the same order. The values and the order must stay identical: soundOn, then highScore, then askSignIn, then autoSignIn. If they do, a file written before the rename still loads into the right fields. `firstMenu` is never persisted, and that must stay true, or the sign-out-on-first-entry check would read a stale value. The defaults stay as they are: first-menu true, ask-sign-in true, auto-sign-in false, sound on, high score 0. The doc comments on GameSave need the new names, including the line that lists the write order, so the "change both methods together" warning still reads correctly.

Inside PlayScene the comments have to follow the names. That covers the constructor note about the sign-out check, the one-shot description on slot 1, the slot 4 and dialog button notes, and the first-row comment, which should now call slot 2 the sound toggle instead of the vibration toggle. The draw code picks iconSlot3 or iconSlot4 from the same flag, so it changes with it.

Other code touches these fields as well. GameAssets uses the sound flag. GameWorld.dragAim writes the drag distance and compares it against 18. Level keeps its own reference to the world and iterates its arrows and enemies. GameScreen and the tests take their GameWorld from GameSave, so each of those references has to move. Other scenes, Main's pause handling and the sign-in code probably read these flags too, and I still need to search the whole project for every old name so nothing stale compiles against a leftover alias.

For tests, the existing MenuTest cases should keep passing with only the field names changed. One test taps slot 2 and expects the sound flag to be false, the first save line to be "false" after pause, and the value to survive a restart. Another checks the defaults with no save, and with a broken save such as "false\nlots\nfalse\ntrue\n" it expects the first line to be read, highScore to stay 0, and the later flags to keep their defaults. Those tests tie down both the on-disk order and the load-failure behaviour. AdsTest and PlayTest only need their world reference updated.